CustomToast has two factory methods that do the same thing. makeText_2 only forwards to makeText, and its doc comment says it is the same as makeText and is for use in pages. Callers are split between the two names for no reason, which confuses readers. There should be one way to create a toast.

In CustomToast, makeText_2 simply returns makeText(context, text, duration). Its only distinction is a comment saying it is meant for pages. In UserInfoActivity it is used in two places: the album fallback toast when startActivityForResult throws, and the save-result toast in onPostExecute, which later gets its icon and text changed. Many other activities, adapters, MeFragment and CheckAndDownLoad also call makeText_2. I am deleting the alias rather than makeText. makeText is the real implementation and the obvious name, so keeping it avoids any change in behaviour.

Because the alias is being removed and not deprecated, every caller has to move over at the same time or the build breaks. After editing, I still need to search the project for any remaining makeText_2 references. The arguments stay exactly the same, including the bare 0 and 1 durations. A test only needs to confirm that the project compiles and that these toasts still show the same text and icons as before.